The home screen's category tabs are driven by the server's category list (index_category.json), but the shared response parser cannot turn that response into items the app can use. Without this, the category strip cannot be built from server data, so it should be parsed into an ordered list of category entries.

The parser already handles other endpoints by building a JSONObject through NBSJSONObjectInstrumentation.init and reading fields out of it, but it has nothing for the category list. The category response carries a "result" array, and each element is an object holding categoryId, categoryName and icon. I add a static method, parseCategories, that walks that array. It wraps each element in a FeedCategory and then in a CategoryItem that also records the element's position, so the tab order follows the server order. That needs ArrayList, List and JSONArray imported.

I'm keeping it tolerant. A missing "result" array gives back an empty list instead of null, and a non-object element is skipped, though its index is still used up. Malformed top-level JSON is rethrown rather than swallowed the way the older parsers above do, so the caller can show an error. A test should check the order and the indexes, the empty list for a missing array, and an exception for bad JSON. The home screen code that uses this still needs to be wired up.